The category storage list is out of step with the rest of the app. Its thumbnail rounding is built differently from the other adapters, and tapping a row's menu consults another screen's action mode. The list should build again, show thumbnails like the others, and open the row menu correctly.

In `CategoryStorageAdapter`, thumbnails go through Glide with `CenterCrop` plus a `RoundedCornersTransformation` constructed from `mContext`. The other adapters (`TrashListAdapter`, `FileIDFolderAdapter` and the team-storage `StorageAdapter`) are moving to the form that takes `Glide.get(mContext).getBitmapPool()`. I match that, probably because the transformations library in use expects the pool, and keep the same radius rule: 10 in list mode (`mType == 0`), 0 in the grid.

The menu-tap handler checks `StorageFragment.mActionMode` before clearing the other checks and calling `listMenuClick`. `StorageFragment` now drives the team storage listing, so this adapter should follow the category screen's flag in `CategoryStorageFragment` instead. I still need to confirm that `CategoryStorageFragment` exposes a static `mActionMode` and keeps it updated. A test should show that when action mode is off, a menu tap leaves only that row checked and opens the menu. When it is on, nothing changes.